The layout code across the UI screens builds its spacing arrangements with `v.f_2`, a class whose name says nothing about what it is. Every Row, Column and flow layout that needs a fixed gap between children goes through it, including the vehicle summary card, the maintenance screens, config dialogs, sync status and others. Readers cannot tell from the call sites that these are spaced arrangements. We want those call sites to use the real, readable Compose arrangement type so the spacing intent is obvious. Spacing values and layout behaviour must stay exactly as they are.

Today two layouts in this card build their measure policy by passing `new v.f_2(spacing)` to a policy factory. The row policy for the first node uses `columnSpacing` (6) with `a1.d_2.p` through `v.q_2.a`. The column policy uses `p4` (8) through `v.b1_2.a`. The trailing chip block goes through `v.b_2.a` with `columnSpacing` and 4. From how it is used, `v.f_2` is the spaced-and-aligned arrangement that Compose exposes as `Arrangement.SpacedAligned`. The only problem is readability: the unclear name hides that these values are gaps between children.

I plan to import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` and construct it directly at each site, keeping every argument unchanged. The same spacing floats, alignments, `$composer` flags (6, 54, 1573296, 57) and lambda keys stay as they are. An alternative is a local alias or a helper that wraps `v.f_2`, but that adds another layer of indirection instead of removing one. Using the library type also lets call sites be read against the Compose docs. One thing still needs a check: that `SpacedAligned` is really the same type that `v.q_2.a`, `v.b1_2.a` and `v.b_2.a` accept, since their parameter types are probably declared as `v.f_2` or a shared interface. It also matters that its single-float constructor fills in the same defaults. The comment about the shared 6 still holds because `columnSpacing` is still passed to both places.

The same substitution has to be made in every other file that constructs `v.f_2`. That covers VehicleCard, MaintenanceScreens (where the `badgeSpacing` local also changes its declared type), TaskStatusSection, SyncStatusContent, MileageReminderCard, ConfigDialogs and the rest, so nothing still refers to the old name. A test should render this card and confirm that the child gaps are unchanged at 6, 8 and 4.